The binding implementation classes register their id-only views by reading identifiers from `R.ViewIds`. They need to use the project's standard view id constants under `R.id` instead. Until that is done, these static initializers point at the wrong resource id class. The views that are looked up by id must keep landing in the same binding slots they use today.

Each of these binding implementation classes has a static block that fills `sViewsWithIds`, a SparseIntArray mapping a view id to a slot in the bindings array. In `DialogShowFarmListBindingImpl` that covers nine views, `tv_label` through `tv_no_choose`, in slots 1 to 9. Every id is read from `R.ViewIds`. The rest of the binding machinery probably expects the normal `R.id` constants, so the reference class is what needs correcting.

My fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and leave the slot numbers exactly as they are. Constructors cast by those slot numbers, and the comments in `ActivityInquiryListBindingImpl` warn that a slot changed here must also change there. The same edit applies to every other binding Impl that uses `R.ViewIds`, including the ones with a fully qualified R, such as `com.ixtetor.iorder.R` in `ItemLivePigFuturesListChildBindingImpl`. Afterwards I still need to search for any remaining `R.ViewIds` usages. A test should inflate each layout and check that the id-mapped fields, such as `rv` and `tvNoChoose`, are non-null and of the expected view type.